The KDoc comments on the journey tests in AccountJobsTest begin with codes such as "J9:", "J13:" or "J4:". These point at an outside list of journeys that a reader of the test may not have. Without that list the prefixes mean nothing, and they go stale if the list is renumbered. Each comment should read as a plain sentence that says what the test pins down, with no code in front. The wording after the codes already does this, so it should stay as it is. The other journey test classes use the same convention and should follow suit.

Each test in AccountJobsTest carries a one-line KDoc that opens with a journey code and a colon. Examples are "J9:" on loginWithPassword and loginRefusesEmptyFieldsAndWrongPassword, "J10:" on loginWithSmsCode, "J3:" on staySignedInAcrossRestart and "J18:" on chooseSpokenLanguages. The sentence after the colon already describes the behaviour. For instance: phone plus password signs in and the phone is remembered, or a kick-out from the IM service signs out and shows the login screen with the notice. So the code adds nothing a reader can use inside the source.

The codes tie the comments to a numbering kept somewhere else. Someone reading the test cannot resolve "J14" without that numbering. If the journeys are renumbered or merged, the comments quietly become wrong. The test method names and the sentences already identify each scenario, so the prefix is only clutter.

I considered keeping the codes and adding a legend. That would mean keeping a second list in step with the first, which is the coupling I want to be rid of. I also considered moving the codes into the method names, which only makes the same problem harder to see. The simplest approach is to drop the prefix and capitalise the first word of what remains, keeping the wording itself. "J14: a reset password…" becomes "A reset password…". The one case that needs thought is the support-line test. Its sentence starts with a quoted label, "no SMS", and that literal should stay lower-case rather than be capitalised.

Other journey test classes use the same convention and need the same treatment. QaSelfJobsTest has Q3, Q4, Q5 and Q10. GuideArrangeJobsTest has GD8 to GD14. PushJobsTest has J6, J7, J8, J82 to J84. QaActiveJobsTest has Q13 and Q14. Some of these prefixes are compound forms like "Q3 check:", "GD9/GD10 checks:", "GD10 and GD8:" and "GD11 and GD12:". For those the whole compound prefix has to go, not just the bare code. In AccountJobsTest every prefix is a single code followed by a colon, so nothing compound needs care there. I should search the test sources for any remaining prefix of this shape, and for other references to the codes, such as a plain comment or a message string, so none is left behind.

This is a comment-only change. No test name, annotation, setup or assertion moves, so behaviour is unchanged. Helpers like smsCode and the WeChat intent builder stay as they are. The values the tests assert on also stay the same, including "13800000003", 10001L, "tel:000-12345678" and "日本(+81)".

No new test is needed, since nothing executable changes. The check is that the test suite still compiles and passes as before. A final read of each comment should confirm it stands alone as a sentence, with nothing lost beyond the prefix.